On the second car-lease identity screen, the confirm button and the four photo slots (both identity images, driver licence, face) are never wired to their handlers, so tapping them does nothing. They should respond again: confirm should submit, and each photo should open the picker for its slot.

Both handlers in CarLeaseIdentity2Activity carry a bare @OnClick with no view ids. With no ids, ButterKnife has nothing to bind these methods to. So onClick, which checks the four files and calls submitVerification, and onImageClick, which maps a tapped image to its slot and calls pickImage, are probably never reached. The same bare annotation appears across many activities and popup windows, so every one of them needs its ids filled in. That includes the other identity screen and the @OnCheckedChanged handlers in the release screens.

The fix is to put the ids in each annotation: R.id.tv_confirm for onClick, and img_identity_1, img_identity_0, img_driver and img_face for onImageClick. I keep the crosswise slot mapping inside onImageClick as it is. I list only ids the switch handles, so the unknown-id early return stays a fallback that should not be hit. A test should check that tapping confirm with a missing file shows the blocking dialog, and that each image opens the picker for its expected slot.